The phone number text field does not build against the rest of the project. It refers to a country type and a country list that the project does not provide in that form. It also uses the wrong dismiss parameter on the country code picker dialog and imports the trailing loading icon helper from the wrong place. The field should work with the project's shared country model, its default country list, the picker dialog and the app's loading helper, and should behave as before: country picking, initial country detection and the loading icon.

The field imports `Country` from the `country` package and reads `Country.all`. It does this in two places: the list handed to `CountryCodePickerDialog`, and the prefix matching in `createInitialState`. It dismisses the dialog through `onDismissRequest` and calls `loading.trailingIconContentOrNull` with a possibly null `loadState`. The country model that actually exists lives in `countrycode` and exposes `defaultCountries`. The loading helper sits beside `LoadState` in `app.ui.loading` and probably takes a non-null state. None of these references resolve as written.

I am moving the field onto `countrycode.Country` everywhere instead of adding a thin `country.Country` that only forwards. A forwarding type would leave two country types that the dialog, `CountryCodeButton` and the field state would have to convert between. The lookup helper the field uses is written against `countrycode.Country`. Both the picker and `createInitialState` read `Country.defaultCountries`, so the dialog offers the same countries that detection considers. I rename the dialog callback to `onDismissDialog`. I map a null `loadState` to `LoadState.NONE`. I still need to check that `NONE` really means no trailing icon, so that a field with no load state looks the same as before.

`createInitialState` keeps its rule. Candidates are sorted by shortest code. The first one `CountryLookup` resolves wins; otherwise the shortest matching prefix is used. Because the lookup resolves only codes that a single country uses, shared codes such as `+1` or `+7` fall through to the shortest-prefix fallback. A test should cover a unique code like `+44`, a shared code, a blank number falling back to the default country, and a picker selection that rebuilds the phone number value with the new code.